The route-parameter injectors for our activities, such as ReplyDetailActivity, obtain the SerializationService through an unclear helper, a_2.f().a(...), from package c.a.a.a.f. The code should rely on the router library's documented entry point instead, so it is readable and maintainable across every injector.

Today, inject() in ReplyDetailActivity's autowired class sets serializationService by calling a_2.f().a(SerializationService.class). It then casts the target and copies the "id" string extra into replyId. The helper's name tells a reader nothing, and the import ties each injector to that package. I want ARouter.getInstance().navigation(SerializationService.class). It is the router's public call for looking up a provider by class, and the other imports already come from com.alibaba.android.arouter. This assumes the helper does the same lookup, which I should check before swapping it.

The same line appears in the injectors for DraftActivity, RegisterActivity, SearchActivity, LoginActivity, ForgetActivity, NftCollectDetailActivity and several others, so I change all of them the same way. Extra handling stays as is: a missing "id" still leaves replyId null. A test should confirm that injection still fills replyId from the intent and that the service lookup succeeds once the router is initialised.